The permission test keeps its own private helper to decide whether the game has started for a given activity. That helper duplicates a check the game test runner already makes privately. If the meaning of "started" changes, the two copies can drift apart and tests would quietly disagree. The check should live in one shared place that every test uses.

PermissionTest has a private static `started(GameActivity)`. It returns true when `GameService.getInstance()` is non-null and its base context is the given activity. GameRunner already has a private `gameStartedFor` with exactly the same body. Two copies of the same rule invite drift. The obvious fix is to make the runner's version public, add a short doc comment on what it means, and delete the copy in PermissionTest. I prefer that to moving the check into a separate utility or into GameService itself, because GameRunner is already the harness these tests share. The check is about test observation, not game behaviour. The other test files that change alongside this one probably need a look for similar duplicated checks.

Behaviour must stay identical. The first test still has to see `false` after the READ_PHONE_STATE request and after the denied answer to it. It has to see `true` only after the ACCESS_COARSE_LOCATION grant, followed by the engine init call. The second test builds a `GameActivity` directly with Robolectric, not through a runner, so the check has to be a static that takes the activity. It cannot be an instance method on GameRunner. The null check on the service instance stays, so a not-yet-created service still reads as not started rather than throwing.